The round-corner widgets (RoundConstraintLayout, RoundTextView, RoundView, RoundImageView) now belong under com.fennoza.library.views.roundview, not com.fennoza.app.base.view.roundview. The binding classes in the yijiang and mine modules still refer to the old package, so they break or mismatch the layouts. Every binding must cast and import these widgets from the new package, with the slot ordering unchanged.

In YijiangDialogEconomicalShareBindingImpl, the constructor passes views from the bindings array to the superclass and casts each one. Two are cast to com.fennoza.app.base.view.roundview.RoundConstraintLayout: slot 23, which the comment calls cl_bottom, and slot 1. Two are cast to RoundTextView, slots 7 and 16. The round views are moving to com.fennoza.library.views.roundview, so these fully qualified casts have to name the new package. Otherwise they point at a type that will probably no longer exist, or that does not match the parameter types of the regenerated abstract binding. The only fix that holds is to change the package in each cast. Keeping an alias class in the old package would leave two types for the same widget.

The comment warns that swapping arguments of the same type still compiles but binds the wrong view. So I change only the qualifier and leave every index and its position untouched. The other casts stay as they are, including NiceImageView, which stays in app.base.view. The abstract binding classes and the other Impl classes in mine and yijiang also need their imports and casts moved, among them RoundView and RoundImageView. I should search for any remaining references to the old package. The layout XML tags probably need the same rename. A build plus inflation of the dialog layout should confirm that each field gets the right view type.